The list adapters name their row-click subject `mClickFavSubject`, and one view holder takes a `favSubject` parameter. These only relay a plain row click, which has nothing to do with favourites, so the names mislead anyone reading or extending the click handling. I want click-related names that say what they carry, with no change in behaviour.

In StatisticsAdapter, the `PublishSubject<League>` field `mClickFavSubject` is passed into `ViewHolder.init` as `favSubject`. There it backs an `itemView` click listener that emits the bound league. It is also exposed through `getClickEvent()`. Nothing about it is specific to favourites. The holder does tint the icon based on `item.isFav()`, but that is separate from the click stream. Sitting next to that tint logic, the "Fav" name suggests the subject fires favourite toggles, and it doesn't. The same misleading name appears in StatTeamsAdapter, StatisticsLeagueAdapter and CupAdapter, so I'll rename it to `mClickSubject` in all of them for consistency. I'll rename the holder parameter to `clickSubject` as well.

This is purely private naming. The public accessors `getClickEvent()` and `getClickSubject()` keep their names, so subscribers elsewhere are unaffected and nothing outside these classes needs to change. While I'm tidying names, I'll also make two unrelated cleanups. The constant `CheckedStateSet` in CheckableDate becomes `CHECKED_STATE_SET`, which is the usual style for a constant. The local `fragmentFirst` in `StatisticsPageFragment.newInstance` becomes `fragment`, since it isn't the first of anything. No new test logic is needed. Existing behaviour should be unchanged: a row click still emits the currently bound item, and a subscriber only receives clicks made after it subscribes.